TuanItemFragment no longer lines up with its base class and the other fragments that extend FluxBaseFragment. Its lifecycle overrides use their own names, `getTitle` and `setupViews`, and its banner code calls single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The fragment should plug into the same page-name and page-setup hooks as the other fragments. Its banner handling should read as start, stop, is-turning, set pages, set indicator and set looping. Without this, the hooks may not be picked up consistently, and the banner logic is hard to check or change.

TuanItemFragment overrides `getTitle` to return the pt category title, and `setupViews` to build the repository, `ApiServices`, a `TuanItemHandler` created from `context`, and a `HandlerHolder`. Sibling fragments extending FluxBaseFragment use yet other names: `afterCreate3`, `afterCreate2`, `getPageTitle` and `initData`. The base class is moving to one set of hooks: `getPageName`, `initPage`, `getStore` and `getPresenter`. So I rename this fragment's title method to `getPageName` and `setupViews` to `initPage`. Each override keeps its `@Override`, so the compiler will flag it if the base class does not declare the new name. The bodies stay as they are, apart from the first argument passed to the handler. `getPageName` still needs `getStore()` to have run with a KeyTitle argument first, because `tuanStore` is null before that.

The handler now gets `dispatcher` instead of `context`. TuanFragment and HourItemFragment pass `dispatcher` into their handlers in the same way, so this fragment should match. I still need to check that `TuanItemHandler` has a constructor taking the dispatcher and `ApiServices`, and that `dispatcher` is available to the fragment when `initPage` runs. The presenter must still be created before `handlerHolder` wraps it.

For the banner, I map each opaque call to the descriptive method. `a(long)` becomes `startTurning`, `b()` becomes `isTurning`, and `c()` becomes `stopTurning`. `a(factory, images)` becomes `setPages`, and the chained `a(listener)` becomes `setOnItemClickListener`. `a(int[])` becomes `setPageIndicator`, and `a(boolean)` becomes `setCanLoop`. HourItemFragment already calls `setPageIndicator` and `startTurning`, so these names exist on the banner type. This should be a straight rename: `onResume`, `onPause`, and the setup where the indicator is set only when there are at least two images keep the same order of calls. I am not trying to change what the banner does with a single image here.

Last, `requestFirstPage` goes from private to package-private. HourItemFragment loosens `requestPage`, `scrollToItem` and `scrollToTab` the same way, probably so code or tests in the same package can call them. A test should confirm that `requestFirstPage(category)` asks for page "1" for that category. It should also confirm that `getPageName` returns the category title once the store exists.